The generated model classes compare fields in equals through an inconsistent helper, Objects2, whose method is called equals, areEqual, equal, equalsSafe or x depending on the file. All of them should use the standard Kotlin runtime's null-tolerant equality check, so the models agree and stay readable.

In CurationApplyPublisherInput, equals casts obj to the same type and then compares id and newState through Objects2.equals. It returns false on the first mismatch and true otherwise. Sibling models call the same helper under other names. This points to a helper surface that was never settled, and it makes equals harder to trust and to read. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and is already part of the Kotlin runtime that these @Serializable2 classes use. I am not creating a local helper, because that only brings the naming drift back.

Each file needs the Intrinsics import, and the rest of each equals body is left as it is. Other Objects2 call sites probably still need the same change. Once none remain, Objects2 itself may be removable, but I still need to check for that. A test should cover null against null, null against a value, and equal but distinct instances for both id and newState. It should also confirm that hashCode stays consistent with equals.